The scan screen's presenter still uses the old RxJava call style: single-letter operator calls and a `j_2` callback type, plus scheduler, JSON and network helpers that differ from the ones the other presenters use. This makes the request chain hard to read. It should use the standard RxJava 1 operators and `Subscriber` and the shared helpers. It should also satisfy the presenter contract's `onDestroy` lifecycle hook, as the sibling presenters do.

Today `ScanPresenterImpl` fetches all pickup receivers through `ApiClient.getService().getAllPickupReceivers(...)`. It chains `.F(IoScheduler.io())`, `.O(IoScheduler.io())`, `.w(UiSchedulers.mainThread())` and `.D(new j_2<...>)`, with `NetworkUtils` from `net` and `JsonUtils` from `json`. What these short names mean is unclear. From the argument order and the callback's `onCompleted`, they most likely match subscribeOn, unsubscribeOn, observeOn and subscribe. So I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The imports move to `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `connectivity.NetworkUtils` and `app.util.JsonUtils`. That is the same set the bind-fail, payment-bill, collection and address-list presenters switch to, so all of them share one set of helpers. The callback bodies and the network check stay as they are.

The presenter now needs an `onDestroy` override, probably because `ScanPresenter` or a shared base interface declares it. It stays empty: the subscription returned by `subscribe` is not stored, so there is nothing to release. Keeping the `Subscription` and unsubscribing would be tidier, but the other presenters use the same no-op, so I'll match them. A test should check that a successful response reaches `showPickupReceivers` on the main thread, that an error or no network goes to `onFail`, and that calling `onDestroy` does nothing harmful.